The class that computes request signatures is called `Encoder2`, a name that says nothing about what it does: an MD5 digest in lower-case hex. It should be renamed so its purpose is clear wherever signatures are built, with no change to the values sent.

Today every signed call goes through `Encoder2.encode`. In this service it signs the client id for the socket URL; the URL is the base URL, the id, a slash, then the encoded id. Elsewhere it signs the token plus JSON body, the bare JSON body, the bare token, or an empty string. The class's own doc comment says it is the MD5 digest of the signed text. Only the name is the problem: "Encoder2" hides that it is a hash and suggests a numbered sibling. I'm renaming the class to `Md5Encoder` rather than wrapping it or adding an alias. That keeps a single entry point and avoids two names for the same thing.

The behaviour must not change. The socket URL string has to stay byte-identical, because disconnect uses the same string to find the job in `SocketRegistry`. I need to update every import and call site, including the doc comments in `RequestBodyUtils`, `BuyViewModel` and `LoginViewModel`. A test should pin `Md5Encoder.encode` output for a known input, the empty string included, to the expected lower-case hex.